The app-picker view model does not fit well with the Java code around it. Java callers go through getters to reach its `results` and `loadState` live data instead of using plain field access, and the search path still calls the deprecated Kotlin upper-casing function. I want the two live-data members to be visible to Java as public fields and the deprecation warnings gone. Search matching must behave exactly as it does now.

Right now `PickAppViewModel` holds `results` (every selectable app) and `loadState` (search hits) as Kotlin `val` properties, so Java code sees only `getResults()` and `getLoadState()`. Across this cleanup I am making Java-facing members plain fields, as with `target` in `CompatHolder`. I am also tightening raw types elsewhere, such as `List<AppInfo>` in `PickAppAdapter2.setResult` and `List<String>` for `INDEX_LETTERS`. Annotating both properties with `@JvmField` exposes them directly. Because the properties only hold references to `MutableLiveData`, no getter logic is lost. Any Java caller that still uses the getter will stop compiling, so I need to search the project for `getResults` and `getLoadState` and switch those calls to field access.

In the search block, `key` and each non-empty `it.label` are upper-cased with `toUpperCase(Locale.getDefault())`. That function is deprecated in favour of `uppercase(Locale)`. It does the same job with the same locale, so label matching stays case-insensitive while `pinYin` is still compared as stored, by prefix only. The empty-key and empty-list cases, and skipping empty labels, are untouched. A test should cover three things: a mixed-case key still matches labels, a pinyin prefix still matches, and an empty key returns every labelled app from the last loaded `results`.